After initialization, the stored Android OS version and app version come out swapped. The field meant for the OS release holds the app version, and the reverse. Each field should carry its own value, so anything that reports or sends device and app info gets correct data.

In Function, the method that takes a Context is named getOSVersion, but it probably reads the app's own version from the context. The no-argument method named getAppVersion probably returns the platform release. The initializer assigns str_AndroidOS from getOSVersion(context) and str_AppVersion from getAppVersion(), so the method names line up with the fields while the bodies do not, and the values end up swapped. I could fix only the two assignments. That would leave two public methods whose names lie about what they return. I would rather rename them so getAppVersion(Context) and getOSVersion() describe their bodies, and keep the assignments reading naturally. Both guards stay as they are: each method returns "" when disabled is set, and the context version also returns "" for a null context.

Both methods are public and their signatures change, so every other caller still needs a look. A call with the old arity will fail to compile. A call that happens to match the new names would silently get the other value. A Robolectric test should pin down that, after the app starts, Function.str_AndroidOS equals Build.VERSION.RELEASE and Function.str_AppVersion equals AppDelegate.strSDK.